Logging from several threads at once can corrupt the in-memory log buffer or garble timestamps, and sending logs while logging is happening can fail or produce a broken report. The log buffer and its timestamp formatting must be thread-safe, so that shared error reports come out complete and intact.

Right now the logging tree in App builds each entry by formatting the current time with the shared `dtf` formatter and appending it to `buf`, with no synchronization. Threads log concurrently, so two adds can race on the buffer, and a date formatter shared across threads is probably not thread-safe, which can give corrupted timestamps. ErrorReporter.sendLogs also iterates `getBuf()` while other threads may be adding, which can throw or read an inconsistent state.

I want one lock that covers both the add and the read. The buffer object itself is the natural monitor, since both sides already reach it. I put the format call inside the same block, so `dtf` is guarded too, instead of making a per-thread formatter. The Crashlytics call stays outside the lock so it does not block other loggers. In sendLogs I wrap the whole iteration in `synchronized (App.getInstance().getBuf())`. I should check that `getBuf()` always returns the same instance, and that no other code touches the buffer without this lock. A test should log from many threads while sendLogs iterates, and assert that there is no exception and that every entry is well formed.